Drawing calls across the game pass magic integer anchor values such as 17, 20, 3, 33 and 36 to drawImage and drawString. Nobody can tell which alignment is meant without looking up the bit values. The calls should state their anchors in a readable form, and behaviour must stay the same.

In MesManager's message slide, each of the three phases (sliding in while startTime counts down, holding at 640 while waitTime counts down, sliding out while endTime counts down) calls g.drawImage(images[mes.type], w, 110, 17). The 17 is an anchor bitmask. From the way it is used elsewhere (centred text), I read it as top plus horizontal centre. That fits the lerp comments, which treat w as the image's horizontal centre moving from -imgW/2 to 640 and out to 1280 + imgW/2.

I'm replacing the literal with Graphics.TOP | Graphics.HCENTER and not with a local named constant. The Graphics class probably already exposes these flags, and the same substitution is going through NPC, Hero, Tower, Health and the other paint code. One idiom everywhere is clearer than a per-file constant. The change is behaviour-neutral only if TOP | HCENTER really evaluates to 17. I should check the constant values in Graphics rather than assume them. A test should pin that the OR'd values equal the old literals (17, 20, 3, 33, 36), so rendering positions don't shift.